The AnvilGUI completion callbacks in the settings menu name their player parameter `player1`, which says nothing about where it comes from. Other places use vague names like `bool`, `e` and `name`. These should be renamed to clear, descriptive names so the callbacks are easier to read. Behaviour must not change.

In SettingsGUI, the status-change and rename-world AnvilGUI.Builder callbacks take a lambda parameter called `player1`. That parameter is the player who submitted the anvil text. The name suggests a second copy of some outer `player`, which makes it easy to reach for the wrong variable. Each callback logs a message to `player1`. The status callback then reopens via `openInventory(player1)`, and the rename callback calls `player1.openInventory(getInventory())`. I'm renaming the parameter to `anvilPlayer` in both lambdas and updating every use. This is a pure rename: the calls, messages and the `name = text` assignment stay exactly as they are.

For consistency I'm doing the same elsewhere. AccessPaginatior's anvil callback gets `anvilPlayer` in place of `e`, and its constructor argument `title` becomes `world`. The `bool` parameters in WhitelistService.turn and WorldService.setPhysic get real names. Whitelist's Message command field `name` becomes `message`. There is no logic to test; I only need the project to compile and the anvil flows to still log and reopen the right inventory.